After heart-rate days are uploaded, the step that records them locally only keeps some of them. Days whose stored copy does not match exactly are skipped, so they probably stay marked unsynced and get uploaded again. Every day that was just uploaded should be saved back as synced.

The background task in HeyRatePlusFragment runs after an upload. Right now it looks up each entry of mHeartRateList again through mHeartRateDAL.query by date. It then compares getIndexs and getValues with TextUtils.equals and passes only the matching entries to insertOrUpdateAll. Any day where the lookup returns null or the strings differ is dropped. A difference in how the strings are stored would be enough to drop a day, so the same days probably keep coming back as unsynced. The extra query per day also costs time on every sync.

I plan to pass mHeartRateList straight to insertOrUpdateAll and remove the per-day comparison. Before that, I need to look at insertOrUpdateAll to confirm it sets the synced state. The filter guarded one real case: a day saved again while the upload is running. With the filter gone, that newer data would be overwritten by the older uploaded values, so I still need to check that case and settle how it should behave.

A test should pin down two things. Every uploaded day ends up synced, including days whose stored strings differ only in format. A day edited during the upload should be covered explicitly, so its outcome is decided on purpose.